Across the SDK, logging calls pass bare integer priority levels to LJLog.log, for example 3. Other literal arguments are also bare numbers, such as the Toast duration. A reader cannot tell that 3 means debug without looking it up. The calls should state their intent with Android's named constants, and nothing they log or print should change.

In this activity, both network callbacks log the parsed response code through LJLog.log("ZENRANEX", ..., 3). One logs after the verification-code request and one after the verification request. The 3 is Android's priority value for debug, so the behaviour is right, but the call site does not say so. The same magic number appears in the related bind, pay, home-page, recharge and init classes, so I am changing them all together to keep the codebase consistent.

The smallest change that keeps behaviour identical is to import android.util.Log and pass Log.DEBUG, whose value is 3. I could add a local constant or give LJLog its own named levels. That would only duplicate what the platform already provides, and it would mean checking what LJLog accepts as its third parameter, so I use the framework constant. Nothing else here changes: the messages, the tag "ZENRANEX", and the branches on rsq.code. There is no new logic to test. The only thing worth confirming is that debug-level output still appears when debug logging is enabled.